When the same Activity registers with the GyroscopeManager more than once, it is listed repeatedly. Unregistering it then leaves a stale entry behind, so the manager still treats that Activity as active after it has left. Each Activity should be tracked only once, so one removal fully unregisters it.

Right now the registration path adds the activity to `activities` unconditionally. The comment there says this happens before the sensor lookup, so the activity stays listed even when the method returns false. A caller that retries, or registers again on every resume, therefore stacks up duplicates. `removeActivity` calls `activities.remove(activity)`, and the existing comment notes that this drops only the first match. After one removal the activity is still in the list. The `forEach` that marks `viewsMap` entries true would then keep matching that activity, and anything else that reads `activities` probably sees it as live as well.

I could make removal loop or use `removeAll`. But stopping duplicates at insertion keeps the list meaningful everywhere, so I'll guard the add with a `contains` check and keep it before the lookup. With that in place the "first matching entry" comment no longer describes a real hazard, so I'll drop it. A test should register one activity twice, remove it once, and assert that it is no longer in `activities`.